Tapping the face box on the hairstyle screen, or the upload button on the hair-colour screen, should do one thing: open the image-source sheet when uploads are allowed (logged in), or show the login prompt otherwise. Today both taps run through the apply-effect logic, so a tap can be ignored while something is applying and leave a stale request behind. Separately, the hairstyle grid tiles need to build again, because their content code passes plain float sizes.

Right now the face-box click in HairstyleScreen sets uploadRequested and calls hairstyleUploadGate. That helper only builds a HairstyleApplyEffect and invokes it with isUploading as the applying flag and uploadEnabled as applyFlag. That effect is meant for applying a style. Its own comment says it acts only when a request is pending and nothing is applying, and otherwise the request stays pending. So a tap made while isUploading is true is probably dropped, and uploadRequested stays set with nothing to clear it. HairColorScreen has the same pattern through handleHairColorConfirm with isProcessing. The upload tap has no reason to wait on an apply, so reusing the effect couples two unrelated flows.

I'll make the click decide directly. If uploadEnabled (or isLoggedIn on the colour screen) is true, it sets showImageSourceDialog. Otherwise it calls showLoginPromptNow. Then uploadRequested is unused on both screens, and the gate helper, along with its State import, can go. The comments should say that the login fallback matches the apply path rather than running through it. A test should check that a tap with uploads disabled shows the login prompt, that a tap with uploads enabled opens the sheet even while an upload or apply is in progress, and that nothing is left pending afterwards.

The grid-content classes also need attention. HairstyleItemContent calls HairstyleScreenKt.HairstyleItem with Float width and height, but the only HairstyleItem takes Dp. I'll add a small overload that takes the Floats and forwards them as dp, so the tile stays in one place. HairColorItemContent needs the matching FaceScreensKt.HairColorItem signature, which still needs a look.